The food-pick minigame code is full of redundant `(byte)` casts on small constant assignments, such as frameCounter, animStep, the round results and busyFlag. They add noise and make the logic harder to read. The casts should go, with behaviour left exactly the same, so this class matches the cleanup happening across the codebase.

Right now FoodPickGame writes things like `this.frameCounter = (byte) 0`, `this.animStep = (byte) -1`, `this.results[this.currentRound] = (byte) 2` and `this.game.busyFlag = (byte) 1`. Java already narrows a constant int to byte on assignment when the value fits the range, so every one of these casts is a no-op. I'll drop them and change nothing else. The timeout path, which sets score to -1, records result 2 and plays sound 224, stays identical. So does the tenth-round switch to screen 35.

One cast has to stay: `(byte) (this.currentRound + 1)`. That one is not a constant expression, so without it the code won't compile. The same rule does not cover all of the similar cleanups in GameCanvas, MiniGame and elsewhere, some of which drop casts in comparisons and compound assignments. If one of these fields were ever changed to a wider type, the values would still be the same. No new test is needed beyond the build still compiling, since the bytecode should come out the same.